In the BlueManager scan-record parser, the loop counter that picks which field a length-prefixed chunk fills is called `state`. That sounds like a state machine and hides what it really is, the position of the current field. It should have a name that says this, with no change in behaviour.

The parser takes the first manufacturer-specific data entry and walks it as a run of length-prefixed chunks. It reads a length byte and stops if the length is zero. It then branches on a counter: case 0 sets `item.type`, case 1 handles the next field, and so on. After that it moves `pos` past the chunk and bumps the counter. Nothing ever sets the counter except that increment, so it is just the index of the field being read. Calling it `state` suggests transitions that do not exist, and that makes the `when` harder to check against the record format.

I'm renaming it to `fieldIndex` in its declaration, in the `when`, and in the increment. Turning the branches into a list of field handlers would be a bigger change than this clarity fix calls for. The variable is local, so nothing else needs to change. Existing parsing tests, if there are any, should still pass unchanged, with the field order and the zero-length stop kept as they are.